VideoTabAdapter is hard to read and review. Most parameters and locals carry names like i, z, z2, str or view2 that say nothing about what they hold. Several Android constants appear as raw numbers, such as the orientation 0 and the visibility values 8 and 0. Javadoc has to explain what "z" or "i" means. I want the class to read clearly, with meaningful names, platform constants instead of magic numbers, and no needless casts or aliases. The behaviour must not change at all, because exposure reporting, preloading and the divider layout depend on it.

Right now the adapter works, but nearly every signature hides its meaning. getView takes i and builds view2. setItemState takes str, i, z and z2, so the reader has to find the javadoc to learn that i picks visible versus reported. onVisibleItems takes z and z2, then copies z into a final z3 only so the anonymous Runnable can capture it. exposeItems counts item views in i2 and walks positions with i3. initDividerHeight uses i for the first data index and i2 for the offset into the children. The comments already describe these roles, so I can take the names straight from them: position, id, state, visible, reported, rssId, timestamp, scrollChanged, isListReset, forced, itemViewCount, firstDataIndex, offset, rowView and vid.

The magic numbers are the second problem. setOrientation(0) needs a comment explaining that 0 is horizontal, and the DividerItemDecoration is built with a bare 0 as well. bindItemView sets the bottom divider to 8 or 0. I plan to use LinearLayoutManager.HORIZONTAL, DividerItemDecoration.HORIZONTAL, View.GONE and View.VISIBLE. The existing comment says 0 is horizontal for the layout manager and that the divider uses the same value. View.GONE and View.VISIBLE are the usual platform values for 8 and 0. So the compiled values stay the same, and the now-redundant comment about 0 can go.

I considered a wider cleanup, such as splitting the long ternary in isVideoTabActive, giving the view-type literals 5, 59, 58, 72 and 146 names, or reworking the index reuse in exposeItems, where i is both a loop counter and the clamped count. I am holding back on purpose. Any of those could change control flow, and this pass should be a pure rename that anyone can check by eye. In isVideoTabActive I only rename equals to onVideoTab. The view-type numbers and the reused i stay as they are. The inner loop counters in onStatEvent and in the preload Runnable stay i, since a plain loop index is clear enough.

A few details need care. Making scrollChanged a final parameter lets the Runnable capture it directly, so z3 can go, and the condition keeps the same operands: isListReset || scrollChanged || lastFocusedPosition != intValue. exposeItems still passes false as the second argument and its own flag as the third, so the flag still arrives as isListReset, and I update the comment to say that. I also drop the (Integer) cast on arrayList.get, which is redundant on an ArrayList<Integer>. Dropping the (Boolean) cast in isFlagged only compiles if stateFlags is declared with Boolean values. I still need to check its declaration before relying on that. The javadocs that mention i, z or z2 must be updated to the new names so they don't point at parameters that no longer exist.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and the @Override methods such as getItemViewType, onItemShown, onRssIdUpdate, onStatEvent and onVisibleItems keep their types. Every signature keeps its parameter types and order, including ItemState(visible, reported), whose comment stresses that order.

Since this is meant to change no behaviour, tests should pin down the current behaviour in the spots most exposed to a rename mix-up. In setItemState, a first call stores both flags, state 0 changes only visible, any other state changes only reported, and empty ids are ignored. In onVisibleItems, a repeated lastFocusedPosition with both flags false drops the batch, and either flag being true lets it through. exposeItems(true) should bypass that check. The bottom divider should be gone only when the next view type is 19, and the last row should keep it. isFlagged should return false for a missing id.